The network registration code for the recipe view has casts in its stream codec decoders that do nothing. The buffer passed in is already a RegistryFriendlyByteBuf, and each lambda still casts it before calling decode. These casts add noise and make it look as if a conversion is needed when none is. The codecs should read cleanly and behave exactly as they do now.

In RecipeViewNetwork, the three codecs TRANSFER_CODEC, TRANSFER_RESULT_CODEC and SYNC_CODEC are built with StreamCodec.of and typed on RegistryFriendlyByteBuf. Their decoder lambdas therefore already get a RegistryFriendlyByteBuf. Even so, the transfer request and transfer result decoders upcast it to FriendlyByteBuf, and the sync decoder casts it to the type it already has. RegistryFriendlyByteBuf probably extends FriendlyByteBuf, so passing the buffer straight through should compile against whatever parameter type RecipeTransferRequest.decode and RecipeTransferResult.decode declare. I still need to confirm those signatures, along with RecipeSyncBatch.decode. The upcast could be hiding an overload choice if a decode method has more than one signature.

Once the casts are gone, the FriendlyByteBuf import in this file has no use left, so it goes too. I am leaving the encoders alone. I am not changing the decode method signatures either, because narrowing them would touch other files. The same kind of cleanup is happening in the overlay and browser classes, where redundant boolean and double casts are dropped. Nothing here should change behaviour. A round-trip test that encodes and decodes each payload through its codec would confirm the wire format stays identical.